Familiar projectiles, the arrows fired by familiars, are invisible in flight. The renderer for them sets up the position and orientation but never draws any geometry, so players see nothing between the shot and the hit. The arrow should be drawn like a vanilla arrow, with its back and shaft textured from the standard arrow texture.

Right now RenderFamiliarProjectile pushes a matrix, translates to the entity, rotates by yaw minus 90 and by pitch, then pops the matrix without emitting anything. The test already sees "render FamiliarProjectile by RenderFamiliarProjectile" in the draw log, so the renderer is registered and called. It just has no body. I plan to follow the vanilla arrow layout through the Tessellator: enable GL_RESCALE_NORMAL, tilt 45 degrees, scale by 0.05625, and shift back by 4. Then I draw two back quads facing opposite ways for the feathered end, and one shaft quad repeated four times with a 90-degree turn about the length each time. The UVs take the shaft from the top 5/32 of the texture and the back from just below it. I'll disable rescale-normal before popping the matrix.

I also need to check that the texture bound for the projectile is minecraft:textures/entity/arrow.png. The test in arrowAndGuide should pin the geometry down. Once the projectile has rendered, the draw log must hold exactly six "tessellate quads 4 vertices" entries with that texture: two for the back and four for the shaft.